In the bike list, a row with no serial codes can show the code list and the "more codes" toggle left over from an earlier row whose view it reuses. Rows without serials should show no codes, no toggle and no leftover click behaviour.

Today the bind method counts the codes with getCodes(bikeEntity), where a null list counts as zero. When the count is 0 it returns at once and never touches binding.lyMoreCode or binding.lvCodeList. Views in this adapter are recycled, so a row with serials can set lyMoreCode visible, give it a click listener and give lvCodeList an adapter. A later row with zero codes that reuses that view keeps all three. The user then sees codes that belong to another bike and can tap a toggle that acts on stale data.

I keep the early return and reset state in the zero branch instead. I hide lyMoreCode, clear its click listener and set the lvCodeList adapter to null. The other choice is to run the usual setup with an empty list. That would also hide the toggle through the size <= BIKE_CODE_SHOW_SIZE check, but it would build a code adapter for nothing, and setup code after the return may assume codes exist. A test should bind a row with more than BIKE_CODE_SHOW_SIZE codes, rebind the same holder with a null and then an empty list, and check that the toggle is gone, has no listener and the list has no adapter. I should also check whether lvCodeList itself needs hiding.